The live station tile and the station header on the radio tab cannot draw the station's round artwork, because callers have no way to show a remote image from a URL. That keeps these screens from building their layouts. What is wanted is a simple helper that loads an image from a URL and draws it. It should take a modifier and optionally take placeholder and error pictures, a content description and a content scale.

The helper object already offers small adapters that plain Java callers use, such as H0, which waits for a flow's first value. It has nothing for a remote image, though. The station tile and header need one to draw round artwork from a URL. I plan to add two static entry points. The short one takes a URL, a modifier, the composer and the changed flags. It forwards to the full one with null placeholder, null error, null description and null scale. The full one wraps Coil's AsyncImage in a composable lambda. It casts that lambda to a function of a composer and an int and invokes it with the caller's composer. This is the same trick the compose helper uses elsewhere for Java callers.

For edge cases, a null modifier falls back to the plain Modifier, and a null content scale falls back to ContentScale.Fit. A null URL goes through to Coil, which probably shows the error painter. The extra changed and defaults flags are accepted but ignored. A test should render the tile with a valid URL, a null URL and a failing URL, and check the placeholder and error behaviour and the default scale.